The trash bin helper still reaches into the old app-wide helper and session object to get the application context and to announce file changes. That object is being retired in favour of the app support entry point and its shared component. After documents are moved to the bin, the screens that list trashed files should refresh from what the bin actually holds. The helper also needs to be callable from Java without going through the object instance, and it should accept a plain Kotlin callback. It must keep working when the bin can't be created.

Today TrashBinHolder builds its TrashBin with a context from AllRenneLio.appHelper, and it uses the same source to name the trash directory. moveToTrash takes a ResultAction and builds Files from each DocumentItem's absoluteFilePath. After reporting the result, it calls notifyFilesChanged on the app session. That call is only a generic "something changed" signal, so nothing hands the trash list its new contents. The random suffix for trashed file names comes from RandomSource.instance. That source is unclear, while kotlin.random.Random is already imported.

The fix is to take the context from Analytics.getAppContext() in both places and to drop the AllRenneLio and ResultAction imports. After a move, the helper should publish the bin's current contents to Analytics.appComponent.trashFiles. That property is probably an observable holder that the trash screens collect. The value is getTrashBin()?.listFilesInBin(), or an empty list when there is no bin. I'll put this in its own static function so that restore and delete paths can refresh the list the same way. I could instead keep a session-style broadcast and have each screen query the bin again. Pushing the list through the shared component gives one source of truth and removes the dependency on the old singleton. I'll switch the callback to (Any?) -> Unit so Kotlin callers pass a lambda. I'll add @JvmStatic to getTrashBin, getTrashConfig, moveToTrash and the new refresh function so Java can call them statically. The name suffix will use Random.Default.nextLong with the same bounds.

Edge cases: when the documents list is empty, the existing branch still decides the result, onComplete still runs, and the refresh runs after it. If getTrashBin() returns null because creation threw, the published list must be empty rather than a crash. File paths now come from DocumentItem.path. I need to confirm that this is the absolute path that absoluteFilePath used to give, because translateToTrashBinFiles skips anything that doesn't exist or isn't a file.

Callers that passed a ResultAction have to pass a function, and any Java code that went through TrashBinHolder.INSTANCE can now call the methods directly. Those call sites still need a look, and so does the place where Analytics.appComponent is set up before the bin is first used. A test should move two existing files and check that onComplete gets true and that trashFiles then holds their entries. It should also check that an empty document list or an uncreatable bin leaves trashFiles as an empty list without throwing.